The view helpers in the utils ext package are called through a `ViewExt` holder object (`ViewExt.showSubString(view, ...)`, `ViewExt.gone(view)`), which reads awkwardly in Kotlin. Call sites in the adapters and views, including HomeTeamAdapter's autograph text, should call these helpers directly on the view instead, with no change in behaviour.

In HomeTeamAdapter, a non-empty `item.autograph` is passed to `ViewExt.showSubString(binding.tvContent, item.autograph!!, 20, true)`. Other adapters follow the same pattern with `ViewExt.gone`, `visible`, `showText` and `setOnSingleClickListener`. The helpers in `com.valletro.xkenai.utils.ext` are becoming top-level extension functions, so every call site must change its import and call form together or it will not compile.

Here I swap the import to `com.valletro.xkenai.utils.ext.showSubString` and call `binding.tvContent.showSubString(item.autograph!!, 20, true)`. The arguments 20 and true stay the same. The `TextUtils.isEmpty` guard also stays, so the `!!` still cannot throw. I am leaving `OnSingleClickListener`'s import as it is. No new behaviour is expected, so checks should confirm the project builds and that a long autograph is still truncated exactly as before. I also need to look at the remaining `ViewExt` users elsewhere in the project.